The reading-day screen now runs on ReadingsListViewModel, but the helper that loads the reading for a given day still extends ReadingDayViewModel and calls the repository with a parameter name it no longer accepts. So the day screen cannot call it and the module does not compile. It should work against the current view model and repository API.

Right now fetchReadingByDayId and its private helper readingByDayId are extensions on ReadingDayViewModel. The fragment now holds a ReadingsListViewModel and imports fetchReadingByDayId and fetchDayContentAndWeekDays from app.readings.days as extension functions, so the receiver has to match that type. The helper also calls readingsRepo.getReadingDayWithProgress(dayId = ...). The repository's parameter is now readingDayId, and the sibling fetchCurrentDay is being renamed the same way, so the named argument has to follow.

I am changing only the receiver type and the named argument. The IO dispatch, the lookup of the day and then getReading(dayWithProgress.dayData.readingId), and the try/catch logging all stay as they are. A missing day still yields null rather than throwing. ReadingsListViewModel probably needs to expose readingsRepo and whatever state the success path writes, so I still need to check that. A test should confirm that a known day id resolves to its reading and that an unknown id leaves no reading and does not crash.